The child-click handler in TimerLinkChildClickListener is harder to read than it needs to be. It keeps a redundant local alias for the dialog and uses a vague name for the selected timer id. Tidy it so the intent is obvious, with click behaviour left exactly as it is.

In onChildClick, the handler copies the dialog field into a local td and then reaches the adapter and linkListener through td. Yet it calls dismiss() directly on dialog. Having two names for one object invites the reader to wonder whether they can differ, and they cannot, since td is simply assigned from dialog. The string taken from the timers list is called timer, but it is an id. The listener receives it as the timer id, so the name misleads. I will drop the alias and use dialog throughout, and I will rename the variable to timerId. The other choice would be to use td everywhere, but that keeps a pointless extra name.

Behaviour must not change. Each null group, child list or timer id still returns false with no selection. A real selection still calls onLinkSelected with SELECT_TIMER before dismiss, and the handler still returns false. Nothing outside this method is touched. A test should pin down those null paths and the call order of onLinkSelected and dismiss.